Level classes configure spawners through a jumble of names that mean the same thing. One level uses setEntryEdge, another setSpawnEdge. Exits and bounces go through setExitEdge, setEmitMode or setBounceEdges. Timed drops use spawnAt, addSpawn or addSpark, and the default spawner is reached through createDefault or attach. Level code should use one consistent vocabulary for spawner setup, so levels read alike and new ones are harder to get wrong.

Today this level builds a timed spawner that enters from EdgeSpawner.TOP and uses EdgeSpawner.NOT_BOTTOM through setEmitMode. It drops a loop-extend spark at 40000 and a freeze spark at 60000 through addSpawn. At the end it gets the level's bonus spawner via Spawner.attach. Other levels do the same things with setEntryEdge/setExitEdge/spawnAt/createDefault, or with setSpawnEdge/setBounceEdges/addSpark/createEmpty. The cause is plain drift: there is no settled API.

I'm settling on setSpawnMode for the entry edge and setBehaviorMode for the NOT_BOTTOM edge set. Timed drops become scheduleSpawn, and the bonus spawner comes from createBonusSpawner. Elsewhere velocity becomes setInitialVelocity. I could keep aliases, but that would keep the confusion, so every call site has to move in the same sweep, including the other levels and FountainEmitter. The Firework builder here also takes NOT_BOTTOM, through setSpawnMode, and I'm renaming that to setStyle so it no longer shares a name with the spawner's entry-edge setter. Behavior has to stay the same. A test should pin down that a renamed spawner still drops the same sources at the same times and honours the same edges.